Code across the project still checks for empty lists and arrays through the ability library's ArrayUtils, so the same helper lives in two places. Those checks should go through the reader's own base utilities instead, with null-or-empty behaviour left exactly as it is.

In AIDLResponse, the callback dispatch builds a List<Object> from arrangeArguments. It then calls ArrayUtils.isEmpty on that list to decide between passing an empty Object[] and parameters.toArray() to Method.invoke. The only reason for the hvi ArrayUtils import here is that null-or-empty test. I plan to switch the import to com.huawei.reader.utils.base.CollectionUtils and use its isEmpty, leaving the rest of the dispatch untouched. I prefer this to inlining a null and size check, because the same swap happens in AIDLInvoke, HRArrayUtils, BasePresenter and other files, and one shared helper keeps them consistent.

The other call sites pass lists and also byte[], String[] and Class<?>[]. CollectionUtils therefore has to provide isEmpty overloads for both collections and arrays. I still need to confirm those overloads exist, and that each one treats null as empty, as ArrayUtils does. A test should pin this down: with null or empty parameters the callback method is invoked with no arguments, and with a non-empty list the arguments are passed through in order.